The line info detail screen misbehaves in two ways. When a payment-type response carries a null or empty lines list, the screen crashes instead of treating the line as having no bundle. The special-rate ("R_SPECIAL") check also looks only at the last action link. An item that has an R_SPECIAL link anywhere in its list should count as special, so the right top-up controls appear.

Right now the fragment takes the first element of r.b().getLines() without checking the list. A null list throws a NullPointerException, and an empty list throws an index exception. The code already handles a null mobileLine by skipping the bundle logic, so the simplest fix is to yield null whenever the list is null or empty. That sends the case into the existing branch rather than adding a new error path. Only the first element matters, as the comment says.

In checkIfIsRicaricaSpecial, every pass of the loop overwrites showSpecial. The result therefore reflects only the last ActionLink, and the Javadoc even describes that behaviour. I'll OR the result into showSpecial, so any R_SPECIAL rule makes it true, and update the Javadoc to match. Breaking out early would also work, but the OR keeps the loop shape. The similar fragment built on BaseFragment2 has the same two patterns and gets the same fixes. Tests should cover an R_SPECIAL link that is not last, a list with no R_SPECIAL links, a null item, and null or empty lines lists.